Indented tables can mark one row as the root node, and nothing checks that the other rows still get correct alternate OIDs when that happens. A row under the root should get the alternate OID of its own object, never a neighbour's. This needs a regression test.

In an indented table, `getColumnValuesMap` evaluates each column's "Alternate OID expression" for every row and stores the result on the row under "Alternate OID". The first row can carry "Root Node" set to "true". If the root row is handled separately, for example skipped while the object ids are collected, then results that are mapped back by position could land one row off. The next row would then show the root's value, or none at all. Whether the current code gets this right still needs confirming. Either way, the behaviour should be pinned by a test rather than left to chance.

I'll build the columns the same way the other table tests do, from "Q3Widgets" through `processColumns`. I'll set the alternate OID expression on the first column to "id", so each row's expected value is simply its own object id. Then I'll make two rows, Q3-A marked as root and Q3-B under it. The test asserts that the second row's "Alternate OID" equals a list holding only Q3-B's id. That checks the value belongs to the right row and also has the right shape. I'll pass the request inside a "RequestMap" argument, as the method probably expects.